Looking up the GMT offset through the timezone API fails for places with half-hour offsets, such as 5.5. Only whole-hour offsets come back correctly. Any numeric offset the API returns should be read as a float, including fractional ones, so that these locations get a correct offset.

`parseOffset` first checks that `gmtOffset` is present and throws `cannot_get_gmt` if it is not. It then tries to cast the value to `Float`, swallows the exception if that fails, and falls back to casting it to `Integer`. The JSON parser gives whole hours as an `Integer` and half hours as a `Double`. So 5.5 fails the `Float` cast and then fails the `Integer` cast too, and that second `ClassCastException` escapes. The `Float` branch probably never succeeds at all.

Adding another try and catch for `Double` would only lengthen the chain of guesses. Casting to `Number` and calling `floatValue` handles `Integer`, `Double` and even `Long` in one step, with no exception used for control flow. The missing-offset check stays as it is. A non-numeric value would still throw, which is acceptable. Tests should check that "5.5" gives 5.5f, that an integer offset such as 3 gives 3.0f, and that a missing `gmtOffset` still throws `cannot_get_gmt`.